Pressing Back in the tabbed main screen is supposed to ask "确认退出吗？" and stay put until the user answers. The tests only call onKeyDown directly, so they never check a real press, including its release. That is how a device delivers Back. Tests need to cover this, whether the home tab, a tab without focus, or the search field has focus.

The test helper can start the app and open a tab, but it cannot press a key. The existing Back test calls search.onKeyDown with only a down event. That skips how the window routes the key to whichever view or child activity holds focus, and it skips the key-up. The activities show the dialog and then fall through to super.onKeyDown. Probably the framework then tracks the press and finishes the activity on release, behind the dialog. The activities will now return true after dialog() to consume the key.

To catch this, I want a small static pressBack(Activity) that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. That follows the device's path, unlike calling onBackPressed or onKeyUp directly. This needs the KeyEvent import. The tests should press on tab 0, which holds focus, on tab 3, whose content does not, and with the search field focused. Each time, they should assert that the latest dialog is showing and that neither the main activity nor the child is finishing.